The file-list view exposes a getter named as if it returned a file count, yet it returns the selected file category, and the presenter passes that value as a type filter. The name misleads readers. It should be renamed so it plainly says what it returns.

The presenter calls view.getFileCount() in two places. One is when appending a page of results through DiskFileUtils.filterFilesByTypeKeepDirs, where directories are always kept. The other is when showing search results through DiskFileUtils.filterFilesByType, after the full list has been queued with DiskTransferManager. In both places the value is a type to filter by. In FileList1Activity the implementation returns the fileCategory field. The contract's Javadoc even claims it is "the number of files the view now holds", which is wrong and invites misuse. Behaviour is correct; only the name and the documentation lie.

I'm renaming the method to getFileCategory() rather than introducing a new method beside the old one. Keeping both would leave the misleading name available. The rename has to land together in FileListContract, in FileList1Activity, and in both presenter call sites and their comments. Any other implementer of the contract probably needs checking too. Behaviour stays the same, so tests only need to confirm that filtering still uses the category value.